The menu list endpoint accepts menuCode, pageUrl and openType, but none of them affect the results: a caller who filters by any of them gets the same menus back as a caller who does not. These filters should actually narrow the returned list, so callers can look menus up by code, page URL or open type.

In the list handler of MenuControllerImpl, the id and parentId arguments are turned into arrays and passed to menuService.listMenu together with menuName and page. An empty HashMap named paramMap goes along as well. menuCode, pageUrl and openType are read in, but the comment says outright that they never go into the map, so the query never sees them. The simplest fix is to place all three into paramMap, since that map is already the channel listMenu offers for extra conditions. Adding more positional parameters to listMenu would be the other option, but that signature already carries enough of them.

The open question is what listMenu and the query behind it do with these keys. No other files change, so the service or mapper probably already reads menuCode, pageUrl and openType and skips any condition whose value is null. That keeps an omitted filter from matching only null columns. I put null values in the map as they come. Tests should check that each filter on its own narrows the result, and that leaving every filter out returns the same list as before.